The scripted hopper walkthrough in Game never shows a hopper coming back from being powered. It powers the top hopper and then moves on with that hopper still locked. Each burst of ticking also prints hopper states without saying how many ticks ran, so the output is hard to read. The NBT round-trip and the break-and-drop checks use the bottom hopper, but the top hopper is the one that went through the power toggle. I want the walkthrough to unpower the top hopper and show its state one tick later. Each printed block should say how many ticks came before it. The save/load and break checks should run on the top hopper, so the output covers the whole lifecycle of one hopper.

Right now `run` always calls `world.tick()` 20 times and then prints each hopper's contents and comparator output. Nothing in that output says how much time has passed. The main sequence drops an item entity, runs, powers `top`, drops a second item, runs again and prints the powered state along with what the item entity still holds. It never calls `setPowered(top, false)`, so we never see what the hopper does when it is unlocked. The later checks instantiate a block entity at `bottom`, load the saved NBT into it, then set `bottom` to air and look for dropped item entities in the box from y 64 to 65.

I'll give `run` a tick count as a parameter. The two existing calls pass 20, so their behaviour stays the same. After the loop, `run` prints "After N tick(s):", which labels each block of output. Once the powered state is printed, I set `top` unpowered and run for a single tick. I want just one tick so the output shows what changes immediately on unpowering, before any further transfer cooldowns play out. Twenty ticks would smear that together. Copying the tick loop inline would duplicate the printing code, so a parameter is the better choice.

The NBT and break checks move to `top`. The saved data is then probably the more interesting one, since that hopper has just been powered and unpowered and may still be holding items. The search box for drops has to move up one block to y 65 to 66, because that is where `top` sits. If I left it at 64 to 65, it would look in the bottom hopper's cell and miss the drops. The labels change to "Top read back from NBT" and "Breaking the top dropped" so the output matches what is checked.

One ordering detail matters. The `use` call on `top` happens after the hopper is unpowered, so the screen check now runs against an unlocked hopper. That is probably harmless, but I should confirm it still opens the screen with the same slot count. Whoever reads the output should check three things: the 1-tick block reflects the unlocked hopper, the top hopper's loaded contents equal its live contents, and the drops found at y 65 match what the top hopper held.